Downloaded offline maps end up in the wrong place. The download screen and the map-saving code write under a "Draralia" folder on external storage, and the track viewer creates and reads maps from an "Examplesoft" folder. Maps fetched in one part of the app are then not found by another. All map storage and cleanup should use a single maps folder under "Northwind".

In MapsDownloadActivity the path is built by hand in four places: sdCard.getAbsolutePath() plus "/Draralia/maps". In three of them tempMap is deleted when the download is abandoned or cleaned up, including the branch that also interrupts taskThread. The fourth deletes maps[i] when a map fails, so no partial file is left. Protocol builds the same "/Draralia/maps" path when it saves a download. SkyTrackViewerActivity, though, calls mkdirs on "/Examplesoft/maps" and looks there for the map file. The folder names have drifted apart, so the viewer never sees what the downloader writes. The cleanup also has to point at the folder the files are really written to, or partial files are left behind.

A shared constant or helper would be the cleaner fix. For now I only rewrite each literal to "/Northwind/maps" in all three files, which keeps the change small and easy to check. The risk is a literal I miss, so I still need to search the project for any other "Draralia" or "Examplesoft" map paths. Maps already downloaded to the old folders are not moved and will have to be downloaded again. A test should check that a completed download, a cancelled one (temp file removed) and a failed one (partial maps[i] removed) all resolve under /Northwind/maps, and that the viewer finds a file saved there.